The cipher helper is a plain Java class, yet it reaches into Kotlin runtime classes for two trivial things: a UTF-8 charset constant and a null-tolerant string equality check. That ties this file to Kotlin's internal API for no real benefit and makes it harder to read. I'd like it to rely only on standard JDK facilities while behaving exactly the same: identical encrypt and decrypt output, the same line handling when decrypting text, and the same MD5 hex strings. Clearer local variable names and tidier returns are welcome in the same pass.

Right now the file imports `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. `Charsets.UTF_8` appears in `aesDecrypt` when building the result string, in `aesEncrypt` when turning the input into bytes, and in `md5Hex`. `Intrinsics.areEqual(line, "")` appears twice in the line-by-line decryption loop. Everything else already uses `java.nio.charset.StandardCharsets`, so the file mixes two ways of naming the same charset. The `Intrinsics` package is marked internal and isn't meant to be called from hand-written Java, which is reason enough to drop it.

The replacements follow directly from the code. `StandardCharsets.UTF_8` is already imported and used for the key and IV bytes, so I use it everywhere. For the equality checks I use `"".equals(line)` rather than `line.equals("")`. The first condition, `key != null && iv != null || !Intrinsics.areEqual(line, "")`, can be reached with `line` still null, because the loop sets `line = null` in one branch just above. `areEqual` is null-safe and returns false when `line` is null. `"".equals(line)` also returns false for null and never throws, so both conditions keep their current truth table. `Objects.equals` would work too, but putting the literal first is shorter and needs no extra import. The inner branch, `line == null || "".equals(line)`, keeps its explicit null test, so that blank-or-null line still flushes `chunkOfString` through `aesDecrypt` as it does now.

Since I'm touching these methods anyway, I'll rename the locals. The purpose of names like `aesIV1`, `aesKey1` and `messageDigest1` is unclear, and they sit right next to the parameters `aesIV` and `aesKey` and the `messageDigest` object. Calling them `ivSpec`, `keySpec` and `digest` makes the `cipher.init` calls read clearly. In `md5Hex` the padding builder `tmp` becomes `hexByte`. The padding loop stays as it is, still left-padding each `b & 0xFF` hex value to two characters. The `String result = ...; return result;` pairs at the end of the text methods and `md5Hex` collapse into direct returns. None of this changes behaviour.

Edge cases are limited because the semantics carry over. Both UTF-8 constants are the same charset, so the byte arrays fed to the cipher and digest, and the strings built from decrypted bytes, come out identical, including for non-ASCII input. The null and empty handling of `line` is covered above. The exception paths stay the same: `aesDecrypt` still wraps failures in `IllegalStateException`, `aesEncrypt` still returns null, and `md5Hex` still catches `NoSuchAlgorithmException`.

Outside this file, I still need to check whether any other Java sources in the project import Kotlin internals the same way. If this was the only Java user, I need to see whether the build still needs the Kotlin standard library for other reasons before anyone considers removing it. I'm not changing that as part of this work.

For tests, I want an encrypt/decrypt round trip through `encryptText` and its decrypting counterpart, with multi-line input that includes blank lines and non-ASCII characters. That checks the chunk flushing on empty lines and the charset handling together. `md5Hex` should be checked against published MD5 test vectors, including inputs whose digest contains bytes below 0x10, so the zero-padding is exercised. A test that runs the decrypting counterpart of `encryptText` with a null line in the loop would also confirm the condition doesn't throw.